This PublishSubject does not answer the Subject state queries. Callers cannot ask whether any observers are subscribed, whether the subject completed, or whether it failed and with what error. It should report these the way any Subject does, so code written against Subject works with it.

The class extends Subject and keeps its state in an AtomicReference named subscribers, which holds an array of PublishSubscriber. Termination swaps in the TERMINATED sentinel, and the error field holds the failure, if any. The four Subject queries, hasObservers, hasThrowable, hasComplete and getThrowable, are not overridden, so callers get no real answer from them. I will derive all four from the state the class already has and add no new flags. If the reference is TERMINATED and error is non-null, the subject failed. If it is TERMINATED and error is null, it completed. Otherwise it is still live. hasObservers checks that the current array is not empty. This probably also works after termination, provided TERMINATED is an empty array, which I should confirm.

I also need an explicit import of io.reactivex.subjects.Subject. An ordering issue needs a look. error must be written before TERMINATED is published, or a reader could see TERMINATED with a null error and wrongly report completion.

Tests should cover a fresh subject, which has no observers, is not complete and has a null throwable. They should cover a subject with one subscriber, then that subscriber disposed. They should cover onComplete, where hasComplete is true and getThrowable is null, and onError, where hasThrowable is true and the same Throwable comes back.